The linear barcode detector and its DetectionResult are built on the project's own barcode and barcodecommon types: BinaryBitmap, ResultPoint, and the BitGrid matrix. They should work directly with the standard ZXing library types instead. Callers that already hold a com.google.zxing BinaryBitmap cannot pass it in, and they cannot take the resulting matrix or points back into ZXing without converting them first. The detector's behaviour must stay exactly as it is: the row-by-row guard scanning, the flipped-copy fallback and the eight points per barcode. Only the types it accepts and returns should change.

Right now the detector imports BinaryBitmap and ResultPoint from the barcode package and BitGrid from barcodecommon. detect obtains its matrix with binaryBitmap.getMatrix(). scanRows, findGuardPattern, findBoundaryPoints and findCornerPoints each take a BitGrid. DetectionResult stores a BitGrid and returns it from getBitMatrix. So the whole pipeline is tied to the in-house types, and anyone working with ZXing has to bridge between the two sets.

My plan is to swap the imports for com.google.zxing.BinaryBitmap, com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix, and change every matrix parameter type from BitGrid to BitMatrix. ZXing's BinaryBitmap exposes the binarized image through getBlackMatrix(), not getMatrix(), so detect has to call that. One option would be an adapter that wraps BitMatrix as a BitGrid, which would keep the method bodies untouched. That would leave two parallel type systems and an extra layer for each call. A straight type swap is smaller, provided BitMatrix offers the same accessors the bodies use, such as getWidth, getHeight and the bit reads.

Some edge cases need a look. getBlackMatrix can throw NotFoundException. detect already declares NotFoundException, but I have to confirm that this is ZXing's NotFoundException and not a local class of the same name. If it is local, either the throws clause or the import has to change. DecodeHintType raises the same question. The flipped-copy fallback also depends on how BitGrid was copied and flipped. I need to check that the BitMatrix methods used there, probably clone and a row or vertical flip, behave the same way, so that the caller's matrix is still left unmodified. Points built with new ResultPoint(x, y) should map directly across. DetectionResult has to change at the same time, both its field and its constructor, and any other callers of scanRows or findGuardPattern will need their argument types updated too.

For tests, I would feed a ZXing BinaryBitmap built from a known barcode image into detect. The test should assert the same eight points per barcode as before, cover both multiple set to true and false, and check that the flipped fallback returns a flipped matrix while the input BitMatrix stays unchanged.